The error raised when a vehicle data item can't be had, or when a vehicle data request or response can't be converted, lives in a holder class named NetworkConfigCenter. The name says nothing about vehicle data and points readers toward network configuration code that has nothing to do with this. Anyone reading the client or the availability validator has to guess why a network config class is involved. The holder should carry a name that matches its documented purpose, with behaviour and messages unchanged.

Today VehicleDataClient wraps every conversion failure in NetworkConfigCenter.ItemUnavailableException. That covers DataWriteException when encoding a GetVehicleDataRequest or SubscribeVehicleDataRequest, and IOException when reading the subscription, get and discover responses. ItemAvailabilityValidator throws the same exception with "Some items are not available" when any item is unavailable. The holder's own doc comment already says it holds the vehicle data error, so the only thing wrong is the outer class name. I'm renaming it to VehicleDataErrors, including its private constructor, and leaving the nested exception's name alone. Callers that catch ItemUnavailableException by its simple name then need only the qualifier updated.

I'm renaming the holder rather than moving the exception up to a top-level class. The code already uses a holder with a private constructor, and keeping that shape means only the qualifier changes at each call site. I also considered leaving the old class as a deprecated alias, but a nested exception can't be aliased without becoming a different type. A catch on the old type would then miss the new one, so a clean rename is better. In VehicleDataClient the message strings and the wrapped causes stay exactly as they are, including "Impossible to parse response from VehicleDataSubscriptionResponse" on the path that builds a SystemError.

Other files probably still refer to NetworkConfigCenter in throws or catch clauses. I'll search the package for every reference, since the build breaks on any I miss. A test should check three things. Failures from codec.toBytes and mapper.readValue should surface as VehicleDataErrors.ItemUnavailableException with the original exception as the cause and the same message text. The validator should still throw when an item is unavailable.